SearchHintMapper no longer fits the code around it. It implements a mapper interface from a `functions` package, and it reads SearchViewModel through members such as `selectedTabLive.d()`, `getTitleText()`, `getHintText()`, the `stringProvider` and `numberFormatter` fields, and `getCurrentPage()`. It also formats the page count through a `BibsUtils` helper. It should work as a standard single-argument function wherever the search screen maps live values into accessibility and hint strings. Both outputs must stay as they are: the change-search-type phrase, and the page-count text followed by the incoming string.

The class has two modes that share one object. Mode 0 builds the CHANGE_SEARCH_TYPE_ACCESSIBILITY_TEXT phrase. Its `searchType` argument depends on the selected tab: when that tab is SearchType.SEARCH it uses the title text, otherwise the hint text. Every other mode formats PAGE_COUNT with the current page and joins that with the incoming string through StringUtils.join. Both branches reach into SearchViewModel directly, including two fields and an oddly named `.d()` read on the live tab value. They also depend on the ValueMapper interface and the BibsUtils formatter. I need to move everything onto the view model's public surface and onto the androidx Function interface.

I will swap `implements ValueMapper` for androidx.arch.core.util.Function and keep the existing dispatch on `mode`. The tab read becomes `getSelectedTabLive().getValue()`. The two labels become `getSearchQueryLabel()` and `getHintLabel()`. The fields become `getStringProvider()` and `getNumberFormatter()`. The page number comes from `currentPageNumber()` and is formatted with `NumberFormattingKt.formatInteger`. Once those are in place, the BibsUtils import is no longer needed. I want to keep this a member-for-member mapping and not restructure the class. Splitting the two modes into separate classes would also touch every call site that constructs this mapper with a mode. I still need to check that those accessors exist on SearchViewModel with matching types. I also need to check that the callers accept a Function, and that `formatInteger` matches the old formatting, for example grouping.

The edge cases are the tab value being null or anything other than SEARCH, which should still pick the hint label. The order also matters: the page-count text comes first and the incoming string second. A test should cover both modes. For mode 0 it should assert the label chosen for SEARCH versus another tab. For the other modes it should assert the joined text for a known page number and a given input string.